After the login test reaches the main screen, the shop module that the main screen sets up stays alive with that test's context still attached. Later tests in the run can then inherit a stale shop module. The login test should leave the shop module torn down, as the main screen's exit would, so each test starts clean.

The login test logs in, starts NewMainActivity through Screens.start, and waits for MyApp.isLoginOK(). Starting the main screen initializes ShopModule, and its singleton then holds this run's context. The test never tears it down, and the main screen never exits during the test, so nothing calls destroy. Newer tests such as the wallet test initialize ShopModule in setUp and destroy it in tearDown, and TestMyApp now resets the static instance, stops the old request queue and clears HttpSessionRequest. Those resets cover a new app, but not the receiver or state the old instance still holds against its context.

I want the login test to mirror the main screen's exit by calling ShopModule.getInstance().destroy() after the wait. I prefer that to adding an @After, because only this test starts the main screen. I still need to check whether other tests that start NewMainActivity need the same. A test should show that later tests run cleanly after this one.